The refund screen computes the amount still to pay in three places by adding the negated erase amount to the selected total. It works, but it reads oddly next to the comment that calls needPay "the selected total minus the erase amount", and it invites sign mistakes when the erase amount is negative from the round option. The calculation should read as a plain subtraction everywhere, with the same results.

In RefundActivity, needPay is built the same way in onPasswordEntered and in both batchRepay branches of the auth check. Each call is MoneyFormat.add2(maxEraseAmount, -eraseAmount).doubleValue(). The comment above the first use says needPay is the total minus the erase amount, and that a negative erase amount from the round option makes needPay larger than the total. The double negation, adding a negated value that can itself be negative, is where a reader is most likely to slip. MoneyFormat already offers subtract2, so I call subtract2(maxEraseAmount, eraseAmount) in all three spots. That states the intent directly and keeps the helper family the same. I still need to confirm that subtract2 rounds and scales exactly as add2 does, so the amount sent to the presenter and formatted with + "" does not change.

I change all three sites together so they cannot drift apart. The eraseAmount + "" argument and the rest of each batchRepay call stay as they are. A test should pin needPay for a positive erase amount, for zero, and for a negative erase amount from the round option, where needPay must exceed maxEraseAmount. It should also cover a fractional case that relies on two-decimal rounding. Each result must match what the old add2 form gave.